The stock take segment screen's retry handlers, such as the one that reloads a stock take after a failed fetch, are typed as general message callbacks. Those callbacks also carry values like request ids or remarks. Retrying should have its own clear contract so the two uses stay distinct.

Today FetchRetryAction implements MessageCallback from app.stocktake.session and overrides onAction(String errorMessage). That override calls handler.activity.loadStockTakeById(handler.stockTakeId) and ignores the string. MessageCallback covers two jobs: retrying an action, or going on with a value the message carries. Its method is also moving to onResult. I could rename the override to onResult and leave everything else alone, but a retry would then still share a type with the value-passing case. Instead I'm giving retries a dedicated callback whose onRetry(String tag) takes a tag naming the request. FetchRetryAction implements that, and its body stays the same.

The Load, Remove, Product, Save, Config, Items and Update retry actions need the same switch. SegmentView.showError still takes a MessageCallback, so every place that hands one of these actions to an error dialog still needs a look, and probably needs adapting. A test should check that calling onRetry on FetchRetryAction, with any tag, calls loadStockTakeById with the handler's stockTakeId.